In the JSON envelope parser, the method copies `jsonString` into a local `ajaxStr` that exists only to be null-checked and parsed, which hides that the input is used directly. Remove this redundant alias across the JSON helpers without changing parsing behaviour.

Right now the method copies `jsonString` into `ajaxStr`. It returns null when that copy is null or empty, and otherwise builds the `JSONObject` from it. The alias adds nothing. It is never reassigned or changed, so a reader has to check that it really is the same value. I want the null-or-empty check and the `new JSONObject(...)` call to read `jsonString` directly. The early return of null, the default `ZJsonResponse` created beforehand, and the key-by-key reading with `has` guards all stay exactly as they are. That includes the documented quirk where a non-numeric value for `getInt` or `getLong` leaves the later keys unread.

The other option would be to keep a name but mark it final. That still leaves two names for one value, so I'd rather inline it. This is the same cleanup I'm making in `ObjectMapper`, `ChatMessageVO` and `SearchResponse`, where temporaries are returned, passed on or used right away. Since behaviour must not change, the existing tests should pass untouched. A test should pin down three things: null input returns null, empty input returns null, and a valid envelope still fills `objId` and `yid`.